Several public fields on TtsController have names that do not match the type they hold. `voiceManager` holds a LanguageAdapter, `voicesHelper` holds a VoiceAdapter, `pronunList` a PronunciationAdapter, `skipWordList` a SkipWordAdapter, and `pageText` a DocumentController. Others are mislabelled the same way. Code that reaches into the controller, such as the options popup menu listener, is hard to read: `voiceManager` sounds like the voice list but is really the language list. The fields should be named after their types, and every user should be updated so behaviour stays exactly the same.

The options menu listener reads a handful of TtsController fields when it builds its dialogs. The pronunciation dialog pulls `controller.pronunList`. The skip-word dialog pulls `controller.skipWordList`. The language dialog calls `formatLocaleName` on `controller.voiceManager` for zh_HK locales, hands it the new dialog, and sets it as the RecyclerView adapter. The voice dialog builds its title from `voiceManager.nameCache.get(voiceName)`, and it gives the dialog to `controller.voicesHelper` and attaches that as the adapter. So the field called "voiceManager" feeds the language list, while "voicesHelper" feeds the voice list. That is the confusion I want gone. The voice title reaching into the language adapter's name cache looks odd, but it is existing behaviour and I keep it as it is.

The cause is simply that the field names on TtsController drifted from their types. I rename them all after their types: languageAdapter, voiceAdapter, pronunciationAdapter, skipWordAdapter, documentController. The unrelated ones go the same way: billingHelper, adManager, alarmController, themeController. I considered keeping the old names and only adding comments, or adding type-named getters. Both leave two ways to say the same thing, and these are plain public fields used directly everywhere. A straight rename is the least surprising choice.

This is a rename only. No logic, ordering or condition changes. The zh_HK check still picks `formatLocaleName`, and other locales still use `getDisplayLanguage`. Each adapter still receives its dialog before it is attached, so it can dismiss the current dialog. Beyond this listener, every other reference has to follow. That includes TtsController itself (`saveVoiceSetting`, the place where the LanguageAdapter is built and assigned, and the javadoc that mentions `pageText.textContent`), the backup/restore click listener's `pronunList` uses, and the language click listener's `voiceManager`/`voicesHelper` calls. Other classes probably touch `pageText`, `displayHelper`, `speechHelper`, `appStatus` or `premiumState` too, so I search the whole project for each old name, including any reflection or string-based access, although I expect none. The compiler catches any direct field reference I miss, since the old fields will no longer exist.

No new behaviour needs testing. A build that compiles cleanly is the main check. A quick manual pass should open the pronunciation, language, skip-word and voice dialogs from the popup menu. It should confirm that the voice dialog's title still shows the cached voice name, that a zh_HK locale still gets the adapter's formatted name, and that picking an item in either list still dismisses its dialog.